The DeviceLogDao interface declares its parameters with placeholder names such as paramInt1, paramString2 and paramPage. Callers and implementers have to rely on the Javadoc to learn what each argument means, and several of these arguments share a type. The parameters should carry meaningful names so the signatures are self-explanatory and swapped arguments are easier to spot.

Right now DeviceLogDao has devicelogList, devicelogListByTimeAndIP, devicelogListByTypeAndIp and save. Their parameters are called paramInt, paramInt1 through paramInt3, paramString1, paramString2, paramPage and paramDeviceLog. The Javadoc already gives the order: page then belong; start time, end time, type, page, IP, belong; and type, page, IP, belong. It also warns that the ints and strings share types, so a swap still compiles. I'll rename each parameter to match its documented role: page, belong, startTime, endTime, type, ip and deviceLog. That puts the meaning in the signature itself. I'm keeping the order and types as they are. Reordering them or wrapping them in a parameter object would change every caller, and the goal here is only readability.

Parameter names in an interface don't bind implementations, so this compiles without touching implementers or callers. Implementations probably still use the old names and may deserve a matching rename, which needs a look. I'm doing the same cleanup in the sibling DAOs: DeviceUseDao, EventFieldDao, HostEventDao and LogoDao. No behaviour changes, so the existing tests only need to keep compiling and passing.